The "Other" screen fragment is hard to read. Its two native ad views carry generic names that say nothing about holding ads. The list cell code calls a title value "fruit". onCreate calls getArguments() and throws the result away. onActivityCreated builds a one-off local just to set the action bar title. We want the fragment tidied so the names say what they hold and the dead statements are gone, matching similar cleanup in the sibling fragments and activity. Nothing visible should change: the same ads at rows 5 and 15, the same cells and backgrounds, the same title.

In onCreate the fragment checks isPremium from the application. When it equals "0", two AdLoaders each inflate a native_ad_list layout into a NativeAdView and bind it with displayNativeAd. The results go into the fields view1 and view2, and then the ListView is invalidated. The adapter's getView returns view1 at position 5 and view2 at position 15, giving each the texture_tile background because both positions are odd. Until an ad arrives it returns an empty View. Other rows inflate other_cell and fill col1 from the item's "title" entry, which is held in a local called "fruit". getItem returns view1 for both ad positions. onCreate also calls getArguments() and ignores the return value. onActivityCreated stores "その他" in a final local and passes it to setTitle inside a try/catch.

None of this is broken. The problem is that the names mislead or say nothing. view1 and view2 sit right next to the adapter's own View v and the fragment's getView(), so "view" does not tell the reader which one holds an ad. The bare getArguments() call suggests the fragment reads arguments when it does not. Renaming the fields to adView1 and adView2 ties them to nativeAd1 and nativeAd2 and to the ad rows they fill. Renaming "fruit" to "title" matches the key it is read from.

I will rename rather than restructure, for example into an array or a map keyed by position. The two loaders are near copies with separate ad unit IDs, and folding them together would change control flow in a change that is meant to leave behaviour alone. The getArguments() line can go safely: calling it has no side effect worth keeping, and nothing uses its result. Inlining the title string into setTitle keeps the try/catch, so a null action bar is still caught as before.

Every use of the fields has to move together. That covers the two assignments in the loader callbacks, the null checks and setBackgroundResource calls in getView, the return statements, and getItem. The comments that mention view1 and view2 need updating too: the one on the isPremium check, the one about binding before storing, and the one on the second loader. Otherwise they would name fields that no longer exist. getItem still returns the first ad view for position 15 as well as 5. I am only renaming here, so that behaviour stays exactly as it is. Whether it is correct deserves its own look later rather than being folded into a rename.

Edge cases are the ones already handled. A premium user never gets the fields assigned, so both ad rows stay empty Views. An ad that arrives before the list exists is guarded by the getView() and findViewById null checks before invalidateViews. The title.toString() call throws on a missing "title" key just as fruit.toString() did, so nothing changes there. The same kind of cleanup is happening in HowToUseFragment, AboutFragment and TemplateActivity, and any other fragments with similar leftovers probably deserve the same pass.

A test should confirm that nothing observable moved. For a non-premium user, rows 5 and 15 show the bound ad views with texture_tile once the loads finish, and show empty views before that. Premium users see no ad content. Regular cells still show the item titles with alternating backgrounds. The action bar reads "その他". getItem at 5 and at 15 returns the same object as before. A compile check confirms no reference to the old field names remains.